In the rounded-image banner, a slide whose URL is null or empty keeps showing whatever image a recycled view holder displayed before. That shows the wrong picture on that slide. Slides with no URL should show no image.

Right now onBindView in ImageRoundAdapter only does something when the data string is non-empty. In that case it sets the image view to VISIBLE and loads the URL through GlideUtils.loadBannerRoundViewHolder. When the data is null or empty the holder is left untouched. Because RecyclerView reuses holders, the image view keeps the bitmap and visibility from its last bind. The existing comment says exactly this. The result is a stale picture appearing on the wrong banner page.

The simplest fix is an else branch that sets the image view to INVISIBLE. I'm choosing INVISIBLE rather than GONE so the item keeps its size and the banner layout doesn't shift. The non-empty path already resets visibility to VISIBLE, so a holder hidden once will display correctly when it is later bound to a real URL. I'll update the comment to match. A test should bind a holder with a URL, rebind it with empty data and check it is invisible, then rebind with a URL and check it is visible again.